Searching natural persons with a very large page number returns wrong results or fails instead of simply returning nothing. A page far beyond the available data, such as 2000000000, should just give an empty result, as any page past the last one does.

In DatiCatastaliDAO the soggetti-fisici query binds dimensionePagina for LIMIT and (pagina - 1) * dimensionePagina for OFFSET. Both operands are probably int, so the product is computed in int arithmetic. For a page number near two billion times any page size above one, it overflows and wraps, usually to a negative or nonsense offset. The database then either rejects the negative OFFSET or returns rows from the wrong place, instead of an empty page.

I'll widen the multiplication by casting (pagina - 1) to long before multiplying, so the offset is exact and the bound value is a Long. I prefer that to capping the page number or using Math.multiplyExact: both would turn an out-of-range page into an error, while a page past the end should just be empty. The JDBC binding probably takes the Long without trouble, but that still needs a look. The service's parsing of pagina still rejects "0". In SoggettiTitolaritaTest I'll assert that a "rossi" search with page "2000000000" and the default page size returns an empty array.